The phone-binding screen has a phone field, a verification-code field, a send-code link, a protocol link and a submit button. Its setup, click handling, text watching and submit-button toggling are declared native and have no Java body in the class, so none of this behaviour can be read, fixed or tested alongside the rest of the login code. I want the screen's behaviour written out in Java: validate the phone before sending a code, enable submit only when the inputs are ready, guard against double submits, and open the user agreement.

Right now BindingMobileActivity declares onCreate, initViews, setSubmitEnabled, onClick and afterTextChanged as native methods with no Java body. The fields they work on are declared, and so is the VerifyCodeCountdown helper, but the class itself never binds a layout, wires a listener or calls the network layer. Anyone changing how phone binding works has no Java code in this class to change. The same holds for LoginActivity, BindingLoginActivity and ThirdRegisterBindActivity, which are getting the same treatment, so this screen should follow the same pattern.

In onCreate I follow the usual TTSActivity flow: set the content view, call initTitleBarBack and setTitleBarText, create the requesting AtomicBoolean, then call initViews. The third-party account comes from the intent as a serialized UserInfo under the key BindingLoginActivity defines. It may be absent. In that case the mobile is bound to the member who is already logged in, and I note that in a comment so nobody treats a null userInfo as an error. The countdown is built on sendCodeView, and submit starts disabled.

initViews looks up each view by id and hooks listeners. The clear icon gets a touch listener, both edits get addTextChangedListener, and the send-code link, protocol row and submit button all route to onClick. The listener and callback classes BindingMobileActivity$1, $2 and $3 are referenced by those names. They probably already exist in the project, but that still needs a look. I could write anonymous classes inline instead, but reusing the existing callbacks keeps the network result handling where it already is.

onClick branches on the view id. For send-code, the trimmed phone must pass CheckInput.isPhoneNumberOK. If it fails, I show the login_phone_invalid tip and send nothing. If it passes, I disable the link and send GET_SEND_VERIFY_CMD through CttripNetExcutor. For submit, compareAndSet on requesting blocks a second tap while a bind is in flight. After that I show the loading dialog and send JOINT_LOGIN_BIND_USER_CMD. The protocol row opens WebViewActivity with the agreement URL from Constant and the login_protocol title. Two things depend on the callbacks, and I need to confirm both there. The $3 callback has to reset requesting and dismiss the dialog, or submit stays stuck. The $2 callback, or the countdown, has to enable the send-code link again after a failure.

afterTextChanged ignores its arguments and reads both fields directly. The clear icon shows whenever the trimmed phone text is non-empty. Submit is enabled only when the trimmed phone is exactly 11 characters and the code is non-empty. Submit itself does not re-run the full phone check. The length gate is the only guard there, and the full validation happens when the code is requested. setSubmitEnabled simply forwards to submitButton.setEnabled. The imports for Intent, R, the utilities, the network classes and WebViewActivity come along with this.

Tests should cover these points:
- submit is disabled on launch;
- submit enables only at exactly 11 phone characters with a non-empty code, and disables again when either field is cleared;
- the clear icon toggles between VISIBLE and INVISIBLE as the phone field fills and empties;
- an invalid phone shows the tip and sends no request, and the send-code link stays enabled;
- two quick submit taps send only one bind request;
- the protocol click starts WebViewActivity with the "url" and "title" extras;
- the screen opens without a UserInfo extra and does not crash.